When a dispatcher runs a deferred replay of a key's last known progress for a subscription, nothing performs it. The subscriber should receive the key's latest progress, but only if it is still subscribed when the replay runs. Otherwise late callbacks could reach listeners that have already unsubscribed.

FileProgressObservable keeps a lastProgress map from key to a long pair, and its synchronized methods guard it. remove(key), for example, drops a key's progress when its transfer is cancelled but leaves the subscribers in place. A dispatcher that queues work probably has a case (RunnableDispatcher3, kind 0) that needs to hand a new subscription the key's current progress later. There is no entry point for that yet. I want a static helper that takes the observable, the key and the subscription. It reads lastProgress under the observable's monitor, then calls onProgress only outside the lock, so listener code never runs while the monitor is held.

Two edge cases matter. First, the key may have been removed before the deferred work runs, which leaves progress null, and then nothing should be delivered. Second, the listener may have unsubscribed in the meantime, which isSubscribed(key, subscription.listener) catches. Tests should cover delivering the stored pair as (progress[0], progress[1]), skipping the call after remove, and skipping it after unsubscribe. The dispatcher side still needs a look to confirm it calls this helper.